When the app starts, nothing asks the server whether this build is still allowed to run. Outdated versions keep working after the backend requires an update, and the server's app info, such as the web cache version and data digests, is not applied at launch. On start we want the server to decide. If it says an update is required, the user sees a message that cannot be dismissed and has one button, which goes to the store. Otherwise the app info is applied. Tapping a notification that carries a link should also open that link, whether the main screen is newly created or already running.

Today the main activity's onCreate sets up the pager and bottom bar. When savedInstanceState is null it only calls autoLogin(). There is no call to init_app from here, so the server's answer about the version and its app info never reaches UserManager at startup. Nothing in this activity reads a notification URL from the incoming intent either, whether at creation or when a new intent arrives.

The server already knows the minimum supported version. The cleanest approach is to send the init_app request and let its update_required flag decide, rather than comparing version strings on the client. RetrofitManager's server interface has checkVersionAndAutoLogin, and UserManager.getInitAppXml("") builds the request body. I map the raw body into an AppInfoBean through HotelUtils.toBean. If getAppResponse() is non-null and getUpdateRequired() equals "1", I throw a ForceUpdateException inside doOnNext. That moves the required-update case into the error path, so the success consumer only ever receives an acceptable app info and hands it to UserManager.doInitApp. The work runs on Schedulers.io() and is observed on the main thread, because the dialog and doInitApp both need it. I make the call only when savedInstanceState is null, next to autoLogin, so a configuration change does not repeat the check.

For the required update I use a plain AlertDialog built with setCancelable(false) and a single positive button. Its message and label come from getResourcesStringByResId, which is probably a BaseActivity helper. Tapping the button calls AppTools.openMarket and then finishes the activity, so the store is the only way forward. Some edge cases: a response with no app response object counts as "no update required". Any error other than ForceUpdateException is dropped in the error consumer, so a failed request leaves the app running as it does now. I should confirm that this is the behaviour we accept.

For notifications, the link sits in the intent extra NotificationInterceptActivity.NOTIFICATION_URL, which MyFirebaseMessagingService probably sets. I forward it to NotificationInterceptActivity, which already does the routing, instead of writing a second router here. The forwarding has to run from onCreate for a fresh start and from an onNewIntent override for when the activity already exists, which probably depends on its launch mode. An empty or missing URL does nothing.

A Robolectric test against the stub server should fix both version paths. With a minimum version the build satisfies, the app starts, the stored web_cache_version becomes "2026.12.1", no alert dialog appears and the activity is not finishing. With a higher minimum, a dialog appears showing R.string.update_quareVel_app and it is not cancelable. Clicking its positive button starts a market://details intent for com.quarevel.main and finishes the activity. The web cache version also stays empty, which shows doInitApp never ran.